The main activity no longer fits the pieces around it. The media base activity now takes its screen through a hook that passes a composer and a change mask instead of an overridable composable. The mini player's metadata parameter, the audio-killer receiver's entry point and the app dialogs have also changed. The activity should again show the full main screen: themed scaffold clear of the status and navigation bars, bottom navigation, mini player that opens the player, welcome and rating dialogs. It should still stop background audio on destroy and handle links that arrive while it runs.

Today MainActivity overrides a composable ActivityContent from its base class and builds the whole screen there. A LaunchedEffect keyed on Unit binds lifecycle work once. The screen has a Scaffold with a bottom bar of NavItem entries, a column holding the MiniPlayer when metadata and playback state are both non-null, and then WelcomeDialog and AppDialogs. onDestroy calls AudioKillerReceiver.stop(this) before super.onDestroy(), and onNewIntent takes a nullable Intent. Several of these calls no longer match what they point at. The base class no longer offers a composable to override. MiniPlayer now names its parameter mediaMetadata. The dialog the screen needs is the rating dialog in app.components, not the old dialogs package.

The main change is the content hook. MediaActivity now calls activityContent(composer, changed) from its Java side. The composer arrives as n0.k_2, a type whose purpose is unclear but which probably wraps the real Compose Composer; n0.k_2.real unwraps it. I keep ActivityContent as an ordinary @Composable function and store a lambda, content, that calls it. The hook casts that lambda to Function2<Composer, Int, Unit> and invokes it with the unwrapped composer and the change mask. I do not hand-write composer start and end calls inside the hook. Calling the compiled form of a composable lambda leaves group handling to the Compose compiler, and the screen code stays readable composable code. The cast is unchecked, so I suppress that warning. It depends on a composable lambda with no parameters compiling to a two-argument function, which is worth checking once against the Compose version in use.

The Scaffold modifier currently goes through z.f1_2.a and z.f1_2.b, helpers whose meaning is unclear. I replace them with the plain chain fillMaxSize().statusBarsPadding().navigationBarsPadding(). It says directly that the scaffold stays clear of both system bars and no longer depends on those helpers. Companion access changes to the Companion(null) form for NavItem.all, PlayerActivity.start and the audio killer. The killer call becomes sendKillerBroadcast(this), still made before super.onDestroy() so the activity is a valid context, as the existing comment says. That ordering must hold.

onNewIntent now takes a non-null Intent to match the platform signature the base class exposes. The existing null check inside becomes redundant but does no harm, so I leave it for now. The link handling still goes through isSignInLink as before. The mini player still shows only when both metadata and playback state are present, and its click still opens the player activity.

Besides this activity, MiniPlayer, RatingDialog, the receiver's companion and the MediaActivity hook have to agree with these names. I still need to look at whether anything else calls AudioKillerReceiver.stop or AppDialogs and move those callers too.

For tests, the bottom bar is the part that can be checked without the media stack. A Robolectric compose test should render every NavItem from all through BottomBarItem inside the app theme. It should check that the "Home" label is shown, click "Settings", and assert that exactly the Settings item is reported and that its screen route equals the settings route. That covers both the item list and the click callback the activity relies on.